When a host ends a live stream, the people sitting in that room are not told, so viewers stay on a stream that has already ended. Viewers who joined the room's chat should get a live-ended message when the host confirms the end.

The host-side test of the stream lifecycle already checks that confirming the end clears the host from the server (server.main.hostOf returns null) and that the app moves on to StreamEndActivity. Nothing checks what happens to the audience. A related test now drives the live-start alert from a real /live/start call instead of a hand-written system message. That points to the server broadcasting live events itself, and the end event should follow the same pattern. The backend's end-of-live handling probably needs to push a "live_end_msg" to the chatroom keyed by the live id. I still need to look at where it does that.

In the test, I add a viewer as an ImPeer against ServerUrls.liveUrl. It joins through /rc/chatroom/join, using the live id as a string roomId, before confirmEnd runs. After the end, it polls and asserts that the payload contains "live_end_msg", passing the payload as the failure message so a miss is easy to read. The join has to happen before the end, or nothing would reach the viewer.